The shared current-child holder in MainPresenter and the link duration are read through hand-written casts at every call site, such as (ChildEntity) and (Long). When ShareTempPresenter requests a child link, it has to cast both values before calling ApiManager.getChildLink. The selected child should be available with its proper type, so callers read it directly, the compiler checks the types, and unneeded imports go away.

Right now ShareTempPresenter fetches the link by passing MainPresenter.currentChild.getValue() cast to ChildEntity and this.duration.getValue() cast to Long. The casts are there because the holder's value type is not known to the compiler at the call site. Once currentChild carries ChildEntity as its element type, which probably needs to be declared where MainPresenter defines it, the cast becomes noise. The same goes for the Long cast if duration is already typed that way. I am dropping the casts here rather than adding a typed helper getter. The value is already reachable, and the cleanest fix is for the holder's own type to do the work. The ChildEntity import in this file then has no remaining use and comes out. The same cleanup is needed in ShareTempActivity, where the title is built around Objects.requireNonNull on currentChild. Other readers of currentChild probably need a look too.

Behaviour should not change. A null child stays null, because casting null never failed anyway. In the activity, requireNonNull still throws when no child is selected, and the catch leaves the title unset as before. How getChildLink handles a null child or duration is unchanged. A test only has to pin down that the link request still receives the current child and the duration stored under PREF_CHILD_LINK_DURATION, which defaults to 3600000L.